On the swap product detail screen, a member wants to be able to mark a product as a favourite and have it kept among their favourites. The swap listing's first page ("全部") now shows every swap product, so the test needs no tab switch.

Today the test for a dearer product clicks the third category tab and then idles the main looper's clock for a second, so the pager can animate to that page before it looks for "Robot Vacuum". If the first page, "全部" with no category, lists every swap product, that tab click and the timing hack are unnecessary and fragile. I can simply wait for "Robot Vacuum" on the default page. This probably depends on the listing change in other files that makes the uncategorised page load all products.

The detail screen gains a favourite toggle, btn_favorite. It likely starts disabled until the member's favourite state has loaded. So the test must first wait with idleUntil for isEnabled, then click, then wait for isSelected. That way it checks that the toggle really records the favourite and does not just flip locally. After that the existing swap-to-order flow, with the Alipay option, should still behave the same. The fragment and its layout, and whatever stores favourites, need matching changes elsewhere.